The doll viewer screen does not build. Every spot where it points an inflated animator at a view uses Kotlin property-assignment syntax (`.target = ...`), and the compiler probably rejects it because the animator types have no matching getter. This affects the card-flip step animations and the show animations for the doll image and its info text. I want the screen to compile again, with the flip and reveal animations behaving exactly as they are meant to: the same views animated, in the same order.

Right now the activity takes `AnimatorSet` objects inflated from `R.animator.anim_doll_show`, plus the two flip-step animators, and points each one at a view with `animatorX.target = view`. Step 1 of the flip is aimed at `binding.dollImageViewFront`. In the reveal branches, step 2 is aimed at the same view, `animatorShow` at `binding.dollImageView`, and a separately inflated `animatorshowdollinfo` at `binding.tvDollInfo`. The trouble is that Kotlin only turns Java accessors into a synthetic property when a getter exists. `Animator` and `AnimatorSet` expose `setTarget(Object)` but, as far as I know, no `getTarget()`. So `.target` probably doesn't resolve as a writable property, and the file fails to compile.

The fix is to call `setTarget(...)` explicitly at each of these sites. That is exactly what the property syntax was trying to do, so runtime behaviour doesn't change. On an `AnimatorSet`, `setTarget` passes the target down to its child animators, same as before. I'm not adding a cast to `ObjectAnimator` to get a real `target` property: the inflated resources are sets, so the cast would fail. I'm also leaving the separate inflation per target alone. The existing comments explain why it's there: one set drives a single target, so sharing one would break either the image or the text. The listeners that set visibility to `VISIBLE` in `onAnimationStart` stay as they are. Other files in the project may use the same `.target =` pattern on plain animators, so they probably need the same treatment and still need a look.

For verification, the first thing is simply that the module compiles. After that, a test or manual check should pin down the sequence. Flip step 1 and step 2 should both rotate `dollImageViewFront`. The doll image and the info text should each be animated and made visible at the start of the show animation, in both reveal code paths.